The request bodies built in LoginActivity and ForgetActivity sit in a local variable with the vague name `obj`. That hides the fact that the object is the JSON payload posted to the API. The payload variable should have a name that says what it is, so these HTTP calls read clearly. Behaviour must stay exactly as it is today.

In the password login, the code builds a fastjson JSONObject named `obj` and puts `mobile` and `password` into it. It then passes `obj.toJSONString()` to XHttpClient for "/api/login". The name says nothing about the object's role. I am renaming it to `body`, since it is the HTTP request body. This is a pure rename. The keys, the endpoint, PwdLoginReq and the callback that sets DataConstants.TOKEN and IS_LOGIN all stay the same.

The same pattern appears in ForgetActivity's httpSms and httpVerify, so I am renaming there too to keep the code consistent. httpVerify needs the most care. Its callback captures the variable, adds `password` and `password_confirmation` to it, and sends it to "/api/user/password". Every reference, including the one inside the lambda, has to change together, or the code will not compile. The new name must also not shadow the `req` and `res` parameters. No new test is needed. The existing flows should send identical JSON payloads.